In Settings & Help, "log out" only forgets the user on the phone: the server is never told, so the session token stays valid there. "Clear cache" waits a moment and says it succeeded, but deletes nothing. Logging out should also end the session on the server. Clearing the cache should really empty the app's cache. Users trust both actions to do what they say.

The logout handler builds a tree map, puts the user's token in it, and then never sends it. It only calls UserManager.setUser(null) and posts LoginEvent and MessageEvent. I'll send that map through OkHttps.post before clearing the user. The token has already been copied into the map, so clearing the user right after is fine. I'll leave the callbacks empty and keep the local logout unconditional. If the server is unreachable or answers gologin for an expired token, the user still ends up logged out. I shouldn't wait on the reply. I still need to check that the map carries the right "opt" for the server's logout action.

The clear-cache branch sets isClean, sleeps 1500 ms on the UI thread and toasts "清除缓存成功!". I'll replace the sleep with a small recursive helper that walks getCacheDir(), recursing into each child and then deleting it. listFiles() returns null for plain files and unreadable directories, so I guard against that. The cache directory itself stays in place. It runs on the main thread, which is fine for a small cache and no worse than the sleep it replaces.

A test should build a nested tree under a temp directory, run the helper, and check that the root is left empty but still exists. Another test should confirm that logout clears the user even when the request fails.